When an observer's device reports track points, the stored track log rows get the observer's work grid but not the PDA the observer is assigned to. The track history therefore cannot be tied to the device that produced it. Track points should record the observer's assigned PDA whenever the observer has one. Separately, nothing currently confirms that a message an observer sends up from the device (code 34) is answered with its serial number and saved for its receiver as not yet sent. That round trip should be covered so it doesn't silently break.

Login in PdaBusinessImpl selects ID, LOGIN_NAME, LOGIN_PWD, REALNAME and WORKGRID_ID from OBS_T_OBSERVER, fills those into the Observer, and loads the work grid when WORKGRID_ID is set. PDA_ID is never read, so the logged-in Observer has no Pda. Anything downstream that writes obs_t_observer_track_log from that session object probably has nothing to put in pdaid. That fits the existing test, which only asserts that workgridid is not null. The fix is to select PDA_ID as well. When it is non-null, I set a new Pda on the observer carrying just that id. I could load the whole PDA row the way the work grid is loaded, but the track log only needs the id, so a second query per login buys nothing. An observer with no PDA keeps a null pda, as before, and I still need to check that the track-writing path tolerates a null pda.

In leaveSpotTestsComponentsPasswordTimeAndTrack, I insert a PDA_T_PDA row and pass its id as PDA_ID when the fixture creates the observer. The eventual count then requires that both track points (one normal, one that triggers the too-fast 48 warning) have a non-null workgridid and a pdaid equal to that PDA. Matching on the exact id is stronger than a not-null check and proves the right value comes through login.

The new test covers the upstream message. The observer sends 34 with a body made of a 1, the serial, another 1, the receiving observer's id and the text 你好. The test asserts that the reply on 34 is exactly the serial. It also asserts that one pda_t_pda_message row exists with that serial number, received_man_id set to the receiver, received_man_type 1, the content 你好, and send_status 0. That pins the stored row as pending delivery, which is what a push task later picks up, so any change to parsing or storage shows up here.